Tapping a story's video re-initializes the YouTube player fragment on every tap, even after a player is ready. Initialization replaces the stored player, so loadVideo can run on a player that is being replaced. Once a player exists, taps should play the video on it.

Right now the tap handler darkens the overlay to #CC000000 and calls youTubePlayerFragment.initialize(DEVELOPER_KEY, this) unconditionally. After that it calls loadVideo if youTubePlayer is non-null. initialize() is asynchronous and hands back a new player through onInitializationSuccess. On any tap after onInitializationSuccess has stored a player, loadVideo therefore goes to the stored player while a fresh initialization is already under way to replace it. The video can then load on a player that is about to be discarded. The fix is to call initialize only while youTubePlayer is null, and otherwise use the stored player as it is. The comment should describe that rule instead of the old "initialize, then check" flow.

One edge case is several taps before onInitializationSuccess arrives. youTubePlayer is still null then, so each of those taps may start initialization again. That is probably harmless, but it needs a look. The same unconditional initialize appears in NotifStory, StoriesActivityQA, StoriesActivityBookmark and StoriesActivity4, so those need the same guard. A test should check that once youTubePlayer is set, a tap calls loadVideo on that player and does not start initialization again.